On the Buy Invoices and Sell Invoices lists, the More button stays visible after the last page has loaded. Tapping it does nothing useful, so the screen suggests more history exists when it does not. The button should disappear as soon as the final page arrives. The buy invoice list also needs test coverage for paging, empty and unknown-transaction cases.

In both BuyGoldInvoiceListActivity and SellGoldInvoiceListActivity, the response handler adds the new rows and refreshes the list before it assigns hasMoreData from pagination?.hasMore. The refresh decides whether More is visible, so it reads the value left over from the previous response. On the last page, More therefore stays visible. The sell screen's own comment already notes this lag. I'll move the assignment ahead of the rows being shown in both activities. I'll keep the rule that only an explicit hasMore of true continues paging, so a missing pagination block or a null hasMore still ends loading. I'd rather do that than re-check visibility in a second place after the handler.

To pin the behaviour down, the test backend needs a customer with more than one page of purchases. I'll probably seed extra buy transactions for 9876543210 so the list shows 5 rows, then 7 after More, with the button GONE. That shifts the shared fixture. The next invoice becomes SWG-INV-1008 with AUGB1008, and the starting balance becomes 1.0500 gm, so BuyGoldTest and GoldHomeTest expectations must follow. I'll also cover a customer with no purchases, an unknown TRANSACTION_ID, and an unparseable timestamp showing N/A.